The message-list response bean uses PascalCase property names like Code, Data, MsgList and Title. This clashes with Kotlin conventions and with the other beans in the app that are moving to lowerCamelCase. The fields should follow the same lowerCamelCase style so callers read them consistently.

MesaageListBean declares Code, Data and Msg on the top level. Its nested DataInfo has MsgList, and the Msg type under that has Content, CreateTime, MsgId, ReContent, State and Title. That is capitalised, Java-style naming, which GetAgreementBean is also dropping. I'll rename every property to lowerCamelCase: code, data, msg, msgList, content, createTime, msgId, reContent, state, title. I'll also update the KDoc so it refers to msgList. The types stay the same, including the mutable java.util.ArrayList, and so do the nested class names DataInfo and Msg.

The main risk is deserialisation. If the JSON keys from the server are still capitalised and the parser maps by property name, the renamed fields will come back null or zero unless the project configures case-insensitive mapping or per-field name annotations. That needs a check. Every caller that reads these properties, probably the message-list activity and its adapter, must move to the new names too. A test should parse a sample response and confirm that msgList and each message's title and content are populated.